The launch path for app-lock authentication still reads the owner's lifecycle state through the project's own LifecycleHost type. Activities and owners now expose the standard AndroidX lifecycle owner interface. This state check should use that interface too, so the guards against destroyed and not-yet-started owners keep working against real AndroidX owners.

In ActionHandler, the launch branch casts launcher.lifecycleOwner to LifecycleHost and reads getLifecycle().getCurrentState(). Then it decides. When the state is DESTROYED, it logs and ignores the launch. When the state is at least STARTED, it proceeds. The surrounding code is moving from the in-house LifecycleHost, StoreOwner and LifecycleEvent types to androidx.lifecycle's LifecycleOwner, ViewModelStoreOwner and Lifecycle.Event. SecureComposeActivity will implement LifecycleOwner and SwitchingFunction2 will pass a LifecycleOwner. Once that happens, the old cast here probably fails with ClassCastException on the first launch.

The fix is to cast to androidx.lifecycle.LifecycleOwner and import it. The rest of the method stays as it is: Lifecycle.State is already the AndroidX one, and the compareTo against STARTED is unchanged. I'm not touching the lifecycleOwner field's declared type in this class, so the cast stays in place. A test should pin down three cases with an AndroidX-backed owner: a destroyed owner logs and does not launch, an owner that is STARTED or later launches, and no ClassCastException occurs. Any remaining uses of LifecycleHost elsewhere still need a check.